The helper that seeds a logged-in user (stored e-mail credentials, auth status, and an optional passcode) exists only as a private function inside LauncherTest. Other tests need the same starting state, for example one that signs a returning user in through the passcode screen before exercising the main screen. They should not have to copy the seeding code. The launcher tests should keep checking the same outcomes after the shared version is in place.

LauncherTest has a private storeUser(passcode) that gets the App's authRepository. It saves AuthData for the seeded demo user, marks authorization true, and saves a passcode when one is given. Two tests call it before building a Screen and launching it. That seeding belongs with the Robolectric harness rather than one test class, because a sign-in flow also starts from stored credentials and a passcode. So I'm moving it onto Screen as a chainable method that returns the Screen. It takes optional e-mail and password that default to the demo user, and Screen.signIn can build on it.

The alternative is to keep the test-local helper and duplicate it wherever needed, but the seeded data would then drift between copies. The Screen version now builds AuthData with 1 as the first argument instead of 0. The launcher tests don't assert on that field, but I should check they still route the same way.

In this file, both tests become one chain: Screen().storeUser(...).launch().runUntil(...). The AuthData import goes away because nothing here uses it any more. The seeding still happens before launch, which matters because the launcher reads stored state when it starts. The assertions stay as they are. The no-passcode case should still end on AuthorizationActivity. The passcode case should show PASSCODE text on LinkingLauncherActivity with nothing started.